On the bookshelf grid, a book without a cover can show another book's cover. This happens when it lands in a cell that previously displayed a book that had one. Such books should show only their title, with no leftover image, so the shelf doesn't mislead readers about which book is which.

In ShelfAdapter's getView, a book with a cover path goes through GlideManager.loadBook with a LoadImageListener. The else branch only makes the name text visible and sets it. GridView recycles cells, so viewHolder.cover may belong to a cell that just started a Glide request for another book's cover. That request can still finish afterwards, or its image can remain in the view, and the wrong picture appears behind the title.

The fix is to cancel whatever Glide has pending on that ImageView in the no-cover branch, using GlideApp.with(mContex).clear(viewHolder.cover). Clearing through Glide, rather than just setting a null drawable, also stops an in-flight load from landing later. I still need to check whether LoadImageListener toggles name visibility, so it cannot fight this branch. A test should scroll or reorder the shelf so that a coverless book reuses a covered cell, then assert that the cover stays empty and the title stays visible.